The return-goods warehousing screen does not build at the moment. The shared option-picker callback now probably passes its items as a read-only list, and this screen's handlers still expect a mutable one. The width watchers and the decimal-limiting logic in the same screen use centimetre/inch conversion factors, a per-field decimal-places setting and a text-trimming helper, none of which exist yet. Some other code also needs to read the selected store from outside the activity. I want the screen to compile again and to behave as it did before.

Right now every picker in this activity implements OptionPickerInterface.onOptionsSelect with cardItem typed as MutableList<String>. That covers the store picker, the two area pickers and the inner OptionPickerCallBack. The other activities that use pickers are switching the same parameter to List<String>, and the generic OptionPickerInterfaceT is switching too. So the interface has most likely been narrowed. An override that keeps MutableList no longer matches it, and the class fails to compile. None of these handlers does anything but index cardItem[options1], so the read-only type is enough. I only change the parameter type, and each handler still writes the same labels and ids.

The second cause is that code elsewhere in this file uses names that are not declared anywhere. The width watchers need conversion factors. The comment gives them as centimetres to inches per 100 cm ("39.37") and inches to centimetres ("2.54"). I keep them as strings in a small private anonymous object, gramWidthTransBean, with cmtoin and intocm. The callers probably feed them into string-based decimal math, so I avoid a separate bean class for two constants. Because the property is private, Kotlin keeps the anonymous type and the two members can be reached directly.

Some fields also need to carry their own decimal-place count, and EditText has nowhere to store one. I add a private extension property, dynamicShowVat, that reads and writes the value through setTag and getTag keyed by R.id.dynamicShowVat. Keying the tag leaves any plain tag the views already hold alone. If no tag is set, or the tag is not an Int, it falls back to 1. That id has to exist in the ids resources, which I still need to check, or the extension won't compile either. Next to it goes the top-level limitDecimal. It takes the editable text and finds the first point, and if there is none it returns. The cut-off is the point itself when the count is 0, so the point goes too. Otherwise it is one position past the point plus the count, and anything beyond that is deleted.

There are some edge cases. A text ending in a bare point with a count of 1 stays as it is, so the user can keep typing. Deleting from inside afterTextChanged fires the watcher again, but the second pass finds nothing to trim, so it cannot loop. A null text returns early. Only the first point counts, so a second point past the kept places falls inside the trimmed tail.

selectedStoreBean loses its private modifier. Something outside the class probably reads or sets the chosen store, most likely an adapter or a helper, and I should confirm which one needs it. Every other field stays private.

For tests, limitDecimal needs pinning down. With the default count, "12.345" becomes "12.3". With 0 places it becomes "12". "12" stays as it is, and "12." stays as it is with a count of 1. The tag round-trip should also give back a stored 2 and fall back to 1 on a fresh field. For the pickers, a check should confirm that choosing an area still fills tvStoreArea_product, areaId and areaName from the same index, and that the quality picker does the same for its fields.